On the attendee list, picking designations or organisations on the filter screen and applying it does nothing. Those choices are thrown away, and the list still shows everyone who matches the other filters. Users expect applying a designation or an organisation to narrow the list to just the attendees who match it, the same way interests and the other filter rows already do.

Right now, when setFilterApplied receives "YES", it reads the saved flags and industry ids back from preferences. But it then hard-codes designationIds and organisationIds to empty strings, and the doc comment even says so. The request builder copies intrestIds into bodyParameterClass when it is non-empty, but it never copies designationIds or organisationIds into anything. So the designation and organisation choices are wiped out in two places. My plan is to read them from the "designation_ids" and "organisation_ids" preferences. I still need to confirm those keys match what the filter screen actually writes. I will send the values as bodyParameterClass.designation and bodyParameterClass.organisation_name, following the existing guard pattern of null or empty. That way an unfiltered request stays exactly as it is today.

The reset branch of setFilterApplied should already clear these preferences, like initViews does, but I need to check that. I also need to check that the server expects those field names. The paginated branch does not re-send filters, which matches how intrestIds behaves. A test should apply a designation and confirm that only the matching attendees are listed, then add an organisation and confirm the list narrows further.